In the reader package, two classes have names that say nothing about what they do. GoToDialog2 is the bottom seek-bar dialog for jumping through the book. ShowAnimationListener2 handles the end of the button-bar animation that goes to the previous chapter. The "2" suffix forces readers to open each class to learn its role. Both should carry descriptive names, with no change in behaviour.

In setupMenu, the fragment uses GoToDialog when getFontSize() returns 1 and GoToDialog2 for every other value. The comment above that branch names GoToDialog2 too. Later, buttonBardownVal gets a ShowAnimationListener2. That listener posts DismissTask once the previous chapter starts loading, and DismissTask's javadoc says so. The class itself describes a horizontal bottom seek bar with chapter and page modes. So I'm renaming GoToDialog2 to HorizontalGoToDialog and ShowAnimationListener2 to PreviousChapterAnimationListener. I'm doing this as a pure rename: constructors, fields and behaviour stay as they are. That way no wiring moves and the font-size branching is untouched.

Every reference has to follow. That means the two constructions and the comment in this fragment, the field and constructor types in GoToDialogUpdateRunnable and SeekBarThread, and DismissTask's field, constructor and javadoc. The test casts reader.popupDialog to GoToDialog2 after clicking the goto menu item, so its cast needs updating. It should still check that the seek bar max is 8 and that the label reads "6 of 9". I'll also search for leftover string or reflective mentions of the old names.